ActorListHandler sets view visibility with bare integers (0 and 8). The only explanation is a comment saying 8 means GONE and 0 means VISIBLE. The same handling code elsewhere in the app is moving to named constants and resource references. This handler should read the same way, so the actor and director sections' show/hide logic is clear without a comment.

When the actor case arrives, the handler fills actorContainer, makes tv_actor and the container visible with setVisibility(0), and returns early. The director case fills directorContainer and then falls through to the shared block. That block hides actor_progressBar with 8 and shows tv_doctor and directorContainer with 0. Nothing is broken. The raw numbers just force the reader to rely on the comment, and that comment gives the mapping only because the code doesn't state it.

I'll use View.VISIBLE and View.GONE and import android.view.View. I'll keep the comment about hiding the view and showing the director section, but drop its mapping sentence. The values are the same constants, so behaviour doesn't change, including the early return in the actor case. The handlers and tasks in the news, cinema and search screens get the same treatment with R references in place of numeric IDs. A test would only need to confirm that the director message still leaves the progress bar gone and the director views visible.